When the connection drops again shortly after coming back, the "no internet" banner can vanish by itself a few seconds later. The auto-hide that follows the "connected" message should never dismiss a newer no-internet warning, and repeated reconnects should not stack timers.

When connectivity returns, the view sets the connected message, hides closeButton, and starts an anonymous CountDownTimer(3000, 1000). Its onFinish probably hides the view. Nothing keeps a reference to that timer, so it can never be stopped. If showNoInternetView runs within those three seconds, it restores the theme and makes the close button visible, but the old timer still fires and hides the fresh warning. Two reconnect events in a row also start two timers.

I'll keep the timer in a nullable hideTimer field. I'll cancel it at the start of showNoInternetView, and cancel any previous one before starting a new timer in the connected path. I'm not adding a guard inside onFinish that checks state, because cancelling is simpler and more direct. It's probably also worth checking whether the view is ever detached with a timer still pending. A test should show the connected state, then call showNoInternetView before three seconds pass, and assert the view stays visible after the timer's duration.